When a user types what they want bought on the main screen and then taps 呼叫汪汪家人, the goods text does not reach the pay-confirm screen, so they must type it again. The goods entered on the main screen should carry over. The pay-flow tests should cover this by starting an order with goods already filled in.

Today the shared test helper openPayConfirm(phone) signs in, builds MainActivity, waits for Const.BUSS and main.mbaMy, and taps btn_call_wwhome. It never touches main.etBuyGoods. MainActivity is about to pass the trimmed goods text to PayConfirmActivity as an intent extra, so the helper needs a way to type goods into main.etBuyGoods before the tap. I am adding an overload, openPayConfirm(phone, goods), that sets the text and then clicks. The old one-argument form delegates to it with an empty string so existing callers keep working.

The empty case matters. The buy test now opens with "两瓶水" and asserts that etBuyGoods shows it. It then clears the field to check the "请填写要购买的商品" toast. The coupon test opens with "一箱牛奶" instead of typing it on the pay screen.